In the air charter order list, an order with no discount items keeps the start time, title and image of whichever order last used that recycled row. It also shows no passenger count. Such rows should show blanks and the order's own passenger count, so the list does not show wrong data.

Today `convert` binds `tv_startTime`, `tv_title`, the passenger count and `riv_img` only when `getOrderDiscountsList()` is non-null and non-empty. The comment above it even says the other rows are left unbound. Since the adapter reuses view holders, an order with no discount list shows the previous item's views unchanged. The cause is the missing else branch, not anything inside the populated path.

I'll add an else that resets each view the populated branch writes. It sets empty text for start time and title and nulls the drawable on `riv_img`. The passenger count line is filled from `item.getOutNum()`, because it belongs to the order, not to the discount entry. I'll also update the comment to say these rows are cleared. I should check whether the populated branch touches any other view that needs resetting too. A test should bind a full item and then an empty-list item to the same holder, and assert that the title, time and image are cleared and the count matches.